The screens now move onto the real Compose runtime and call everything through the adapter classes, but the foundation adapter has no entry point for a lazy column. Screens that show scrolling lists need one that takes the arguments their call sites already pass, so they keep laying out the same way.

The screen call sites for a lazy column pass the modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, the user-scroll flag, overscroll effect and content, in that order, then the composer, the changed flags and a defaults mask. They never supply reverseLayout. LazyDslKt.LazyColumn, though, expects reverseLayout as the fourth parameter. So I add a static method to Foundation that takes exactly the call-site list and forwards it, putting false in the fourth slot.

Passing false alone isn't enough. I also need to set bit 3 in the defaults mask, which matches reverseLayout's position, so LazyColumn treats the value as defaulted instead of as explicitly passed. The caller's other mask bits and the changed value pass through untouched, because the remaining parameters keep their order. I'd rather do this than rewrite each call site to pass reverseLayout, since the adapter keeps the screens' argument lists stable. A test should confirm that a list built this way is not reversed and that a caller's own default bits, for example for state or padding, still take effect.